On Android 12 and newer, reading the screen's rounded corner radii can crash the app when the decor view is not attached to a window, because no root window insets exist yet. Instead of crashing, the radii should simply come back as 0, the same as on older API levels.

Today `getInsets` returns an all-zero `Insets` only when `decorView` is null or the SDK is below S. Otherwise it calls `decorView.getRootWindowInsets()` and immediately calls `getRoundedCorner` on the result. `getRootWindowInsets` returns null while the view is not attached to a window, for example when the module is queried early in the activity lifecycle or after the window is gone. In those cases we get a NullPointerException instead of a zero radius.

The simplest consistent fix is to treat a null `rootInsets` like the other early-exit cases and return the zeroed `insets`. I'll also update the comment so it covers the detached case. I'll keep the existing per-corner handling further down as it is; it probably already copes with a null `RoundedCorner` per position, but that still needs a look. A test should check that a detached decor view on API 31+ gives all-zero radii without throwing, and that an attached view still reports real values.